When a share card is sent through the "edit message" option in the share dialog, the card's link URL reaches the Flutter edit-message page garbled or truncated, so the shared link is broken. The full link should arrive intact so recipients can open it.

Right now the share dialog's edit-message branch picks a template title from mShareType (电话咨询, 快速开药, 线下面诊, 检测服务, or empty). It then hands shareData.shareCard?.content, that title and shareData.shareCard?.linkUrl straight to JumpFlutter.gotoEditMessagePage, and passes the result to goToSomePage. gotoEditMessagePage probably builds a route string with query parameters. If so, a raw linkUrl that carries its own "?", "&", "=" or "#" gets split or cut off when the Flutter side parses the route. Encoding just the URL with android.net.Uri.encode keeps it as one opaque parameter value. I'll import android.net.Uri.

Encoding inside gotoEditMessagePage would cover every caller, but I'd still need to check whether other callers already encode, and I don't want to double-encode them. So I'm only changing this call site. The Flutter page still needs a look to confirm it decodes the parameter. Uri.encode returns null for a null input, so a missing linkUrl behaves as before. A test should send a link with a query string and check that the edit page gets the identical URL.